Lengths written with the micro prefix, such as "5μm", are rejected today because the unit part of a length string may only contain ASCII letters. Users need micrometre values to parse like any other unit, while negative, leading-dot and exponent forms stay rejected.

Right now `LENGTH_PATTERN` in `Length` accepts a non-negative decimal, optional whitespace, then a unit made only of `[a-zA-Z]+`. A string like "3μm" therefore fails at the pattern stage, before any unit lookup happens, because μ is not an ASCII letter. The simplest fix is to add μ to that character class. I do not want to widen it to all Unicode letters, for example with `\p{L}`. That would let arbitrary scripts through the pattern, and the unit lookup would then have to reject them instead.

I also update the Javadoc so it no longer claims "ASCII letters" only. The numeric group stays exactly as it is, so "-3m", ".5m" and "1e3m" are still rejected. It still needs a check whether the unit table actually knows a μ-prefixed unit, and which of the two code points it uses: the micro sign and the Greek mu look the same but are different characters. Tests should cover "5μm" and "5 μm" parsing, and confirm that the existing rejections still hold.